In the custom deck screen, the image list's callbacks are empty. Picking a picture, tapping the add slot or using a photo action does nothing. Picking a picture or tapping the add slot should set the deck's cover, so users can actually customize their deck.

Today ItemImageAdapter is built with three empty lambdas: onItemSelected, onDeleteMyDeck and onAddMyDeckImage. Every tap in the list is dropped, so the deck's cover never changes. The adapter's constructor probably now expects different parameters (onPhotoAction, launchSource, onAddClick), so the call has to match that. The fragment also has to actually react to taps.

Rather than write inline lambdas, I'll pass small callable objects. CustomDeckHandler takes the fragment and a kind and implements (Any?) -> Unit. DeckInvokeAction similarly takes the fragment and a kind. CustomDeckHandler's comment should say that kind 0 (a picked picture) and kind 1 (the add slot) both make the picture the deck's cover. Both go through the else branch, which casts the value to ItemImage and sets fragment.deck.url. That cast assumes the adapter always hands over an ItemImage; for the add slot this still needs a look, since a null there would probably fail. I still need to check what DeckInvokeAction kind 0 does. A test should check that selecting an item and tapping the add slot both update deck.url to the item's url.